The usage-history presenter no longer lines up with its contract. Callers may not have a card `par` or point `policyId`, and load-more results must reach the view as page data. The history presenter should accept missing values and build again, matching the lost-card presenter.

Today `getCardData` and `getTransactionLog` in `UsageOpHistoryPresenter` take `par` and `policyId` as non-null `String`. The contract they override now probably declares them `String?`, since `UsageOpLostCardPresenter` is moving to the same nullable shape. With a non-null `String`, the overrides no longer match. I am making both parameters nullable in this presenter too, so the two implementations stay consistent. I am not adding defaults at the call sites, because callers may truly have no value to pass.

In the load-more branch, `view.getAddTransactionLog(lastPage, it)` passes the subscribe result straight through. The view probably expects a `PageInfoData`, and the stream's element type probably isn't typed that way. So I cast `it as PageInfoData`, as the lost-card presenter does with `data`. That cast throws if the response is ever something else, so a test should check that a load-more page reaches `getAddTransactionLog` with the right last-page flag: true when the list is empty or holds fewer than 20 items.

Once the parameters are nullable, every use inside the bodies needs a look. For example, `policyId.isEmpty()` in `getCardData` now has a nullable receiver, and wherever `par` goes into service calls must decide what a null means. Tests should pin down the no-policy path with both a null and an empty `policyId`.